XTX files converted from Mikros axle-sensor counters lose data. Each vehicle's axle records come out without spacings or per-axle masses, though the sensors see every axle. When both a class system and a speed system are requested, only the first reaches the tallies, so the speed bins lose their system name. Converted data should keep per-axle masses and name both systems on the tallies, so downstream users can read axle loads and interpret speed bins.

SetVehicleFieldsForTwoDetectors has hasAxleSpacings false by default. The axle fields aspace and amass, and the vehicle wbase field, are declared only when a caller turns it on. The converter test checks vehicle-level and tally fields but no axle fields, so the gap goes unnoticed. Separately, apply adds vclass and then calls set on classifiers.get(0) only. Any later system, such as the 10 kph speed system, never reaches data.header.T, so TS stays unset.

A pair of axle sensors always sees each axle, so I would make hasAxleSpacings default to true and let loop-based callers turn it off. That is better than relying on every axle converter to remember the flag. Other callers of this operator still need a look, in case any of them expect no axle fields by default. For the classifiers, I would loop over all of them and call set on each, because each WKClassificationSystemName sets its own part of T: a class system fills TC and a speed system fills TS. vclass is still declared once whenever the list is non-empty. I would update the class Javadoc to match both points.

In the converter test I would check that the second axle carries 4200 kg and that TC and TS are named "austroads94" and "10kph". The test that loads the austroads94 rule class by its name exercises the classification system rather than the converter, so I would drop it here along with its now-unused imports. The mass assertion probably depends on the Mikros converter setting hasWeight, which I should confirm.